The Actor class keeps several fields that only shadow others: limit, speedLimit, injury, maxInjury, grabbable and timer. The game screen copies values into them and back at spawn, on damage, on state changes and when a pickup heals the player. Each copy is one more place where the two sides can drift, and readers have to trace comments to learn which name means what. I want these duplicates gone, with every reader and writer using the real field (health, damage, jumpLimit, weakened, alertTimer). Gameplay, the HUD and enemy AI must behave exactly as they do now.

Today the game screen treats the duplicate Actor fields as aliases. Player spawn sets speedLimit and jumpLimit to 1300 and limit to defaultLimit. It then copies limit into damage and speedLimit into health, and finally sets limit to jumpLimit. In the end health is 1300, damage is defaultLimit, and limit equals jumpLimit. Markers read two 16-bit values into limit and speedLimit, then copy them into damage and health. The heal on a bullet pickup copies health into injury and limit into maxInjury, adds 400, clamps, and writes the result back to health. The enemy reset and damage paths set grabbable equal to weakened, and the state change stores 2000 in timer only to copy it into alertTimer.

None of this changes behaviour. It only adds state that has to be kept in step by hand. The fix is to write straight to the real fields. At spawn, health gets 1300, jumpLimit gets 1300 and damage gets defaultLimit. The marker's first value goes to damage and the second to health. The heal adds 400 to health and clamps it to jumpLimit. The HUD tick count divides by jumpLimit instead of limit. The grab check in the AI tests a.weakened instead of a.grabbable, and the state change sets alertTimer to 2000 directly. After that the fields can come off Actor, so the compiler will flag any reader I miss.

One option would be to keep the fields and make them plain getters, but that keeps two names for one quantity, which is the confusion I want to remove. For the HUD and the heal clamp, the choice between limit and jumpLimit is settled by spawn: limit ends up equal to jumpLimit, so jumpLimit is the true maximum. The old defaultLimit value only ever reached damage.

The edge cases depend on whether the mirroring really held everywhere. If any code sets weakened to true without also setting grabbable, the grab AI would now fire where it did not before. The paths I know of always set both together: the reset, the damage update where health below 200 means weakened, and the state-11 branch that clears both. I still need to search the project for other writes to either field. In the same way, the heal clamp and HUD divisor are only equal if nothing changes limit after spawn, and alertTimer is only equivalent if nothing read timer on its own. The search and the compile failures after removing the fields should settle both. The clamp keeps its strict greater-than, so health equal to the maximum stays put. The HUD divisor is jumpLimit times dropTimer and stays nonzero for the player at 1300, as long as dropTimer is nonzero.

Besides Actor losing limit, speedLimit, grabbable, injury, maxInjury and timer, the comments that explain the aliasing go too, since they would describe nothing. The comment in the reset keeps only the note about grabLives, because that copy stays.

A test should pin down that a freshly spawned player has health 1300, jumpLimit 1300 and damage equal to defaultLimit. A marker should read its first value into damage and its second into health. A bullet pickup should raise health by 400 but never past 1300. The HUD tick count should match the old formula for the same health. An enemy whose health drops below 200 should become grabbable by the AI check, and one just reset should not. Entering a new state should leave alertTimer at 2000.